The guide screen's pager callbacks use meaningless parameter names such as arg0, arg1 and arg2, which makes the page-selection and indicator logic hard to read and review. The parameters should carry descriptive names that match what the pager passes in. Nothing about how the screen behaves should change.

GuideUI implements ViewPager.OnPageChangeListener and supplies an adapter with isViewFromObject. Every override takes generic parameters named arg0, arg1 and arg2, so in onPageSelected the check `i != arg0` reads poorly. That loop enables every indicator dot in llPoint except the one at the selected index, then stores that index in currentIndex. I am renaming the parameters to what the ViewPager API actually passes. isViewFromObject gets view and object, onPageScrollStateChanged gets state, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageSelected gets position.

This is a pure rename, so I am keeping the types and the method bodies exactly as they are. Parameter names are not part of any override signature, so callers and the interface are unaffected. The point to watch is that every use inside onPageSelected switches to position, both in the setEnabled comparison and in the currentIndex assignment. Otherwise the code will not compile. No new tests are needed. Existing behaviour, where the selected dot is disabled and the others are enabled, should stay the same.